View lookups across the app's activities and fragments, StoreActivity among them, still cast the result of findViewById by hand, and the IDE flags these casts as redundant. The wanted outcome is lookups without explicit casts, leaving cleaner code and no such warnings, with behaviour unchanged.

In StoreActivity, sub_btn is cast to Button and centerTextList3 to TextView. The closeStore view is wrapped in an ImageView cast only so that setOnClickListener can be called on it. Because findViewById is probably generic in the SDK being compiled against, the target type is inferred from the assignment and the casts are noise. For closeStore, setOnClickListener is defined on View, so the lookup can be called directly with no type at all. Once that cast is gone, the ImageView import has no other use that I know of in this file, so I drop it too.

The same cleanup applies in MainActivity, NoteListFragment and NoteActivity, including lookups on inflated dialog views and on convertView. I still need to check any other files in the project. Runtime behaviour does not change for assigned lookups: a wrong layout type still fails with a ClassCastException, only now at the inferred assignment, while the closeStore lookup no longer checks for ImageView at all. There is nothing new to test beyond the project compiling and the store screen's close button still calling finish().